The thumbnail and image-loading code uses bare numbers: 3 for the video thumbnail kind and 1 to detect the front camera. Readers cannot tell what these mean, and the ImageUtil doc names the wrong thumbnail class. Make these meanings explicit without changing behaviour.

ThumbnailTask and NewThumbnailTask pass the literal 3 as the kind argument to ImageUtil.getVideoThumbnail. The comment beside it says MICRO_KIND, but nothing ties the number to that name. Both tasks, LocalImageLoadTask and CropImageTask also compare getCameraId() or cameraId against 1 to decide whether the picture came from the front camera. I want to replace these literals with the framework constants MediaStore.Video.Thumbnails.MICRO_KIND and Camera.CameraInfo.CAMERA_FACING_FRONT. To my knowledge these equal 3 and 1, so behaviour should stay the same. I am not adding private constants of my own, because the platform already names these values and that is what ThumbnailUtils and the camera API expect.

The javadoc on getVideoThumbnail points at MediaStore.Images.Thumbnails, but the kind belongs to MediaStore.Video.Thumbnails, so I will fix that too. Each file needs the matching import. A test should check that both constants still equal the old literals, so that front-camera detection and the micro-kind thumbnail path behave as before.